The generated view-binding classes do not agree on what happens when a required view is missing from a layout. Some call `Preconditions.fail`, some call `BindingErrors.report`, and one only logs through `LogUtil.error` and returns null. A layout mismatch should fail the same way in every binding, so the problem is not caught in some screens and silently ignored in others.

In this binding, `bind` looks up each view in turn and breaks out as soon as one comes back null. It then turns the stored `id` into a resource name, passes "Missing required view with ID: " plus that name to `Preconditions.fail`, and returns null. Other bindings send the same message to `BindingErrors.report`, and the permission dialog sends it to `LogUtil.error`. The cause is simply three helpers for one situation. I want a single failure entry point in `BindingErrors` that every binding calls. I don't want to standardise on `Preconditions` or on `report`, because the binding-specific class already exists and its name says what it is for.

I keep the trailing `return null` so the method still compiles. Whether it can ever be reached depends on whether the new entry point throws, and I still need to confirm that. The comment here still names `Preconditions.fail`, so it needs a look. Every other binding that uses one of the three helpers gets the same swap, imports included.

A test should bind a layout that lacks one required id. It should check that every binding fails the same way and that the message ends with the resource name.